The coupon-selection screen guards against stale responses with its own hand-written sequence counter and a wrapper callback that repeats the same check for the network-error, success and data-error results. That boilerplate is noisy and easy to get wrong when copied elsewhere. The screen should use the project's shared "latest request wins" helper instead, keeping the current behaviour: only the most recent coupon request's result reaches the screen.

Right now the method that loads received coupons sets isLoading, bumps the int field requestSeq, captures the new value in a final local, and passes MyNet.Inst().Couponreceived an anonymous ApiCallback. That callback forwards onNetError, onDataSuccess and onDataError to the real callback only if the captured seq still equals requestSeq, so a reply from a superseded request, for example after a refresh, is dropped. The logic is correct but written three times inline, and the same pattern is probably duplicated in other activities. Since there is a LatestRequest class in the callback package, I'll replace the counter field with a final LatestRequest instance, call next() where the increment used to be, and pass latest.only(callback) to Couponreceived. I still need to check that only() returns an ApiCallback and checks staleness on all three result methods the way the inline code does.

Edge cases are unchanged: the isLoading guard and early return come before the helper is touched, so a skipped call does not advance the sequence. The order still matters: next() must be called before only() so the wrapper captures the new token. Nothing else in this file should still read requestSeq; I'll remove the import-free leftovers and add the LatestRequest import. A test should fire two loads, finish the first one last, and check that only the second one's success, data error or net error is delivered.